The public-screen message switches, which control which message types show in the live room, are not tied to the signed-in user. When the message presenter is given its live type (game app, game float window or show room), it reads the switch config straight from the shared manager. A user who has never saved switches gets nothing reliable, and one account's saved switches can leak into another account on the same device. Each user should get their own saved switches per live type, falling back to defaults, already in place before the presenter first reads them.

Right now setConfigId stores the id, calls loadConfig(configId), logs, and then sets up a LiveMessageCallBack through initCallBack. That callback reloads the config when the manager reports a change for the same from value. On teardown the callback is unregistered. Nothing in this path tells LivePublicMessageManager whose switches to use or which storage to back them with. So loadConfig reads whatever the manager's cache happens to hold. That is probably empty for a fresh user and stale after an account switch.

The manager is being reworked so that each live type's switches are a property object kept under a storage key, and I need the presenter to supply that key. I will build the key from the prefix for the live type in ILivePublicMessage.LiveMessageLocalKey plus the current UDB user id. The game app type (1), game float type (2) and show type (3) each get their own property class, obtained through getInstance(key). The presenter passes the property to addProperties and then calls initLocalDataIfNeeded, so saved values are read, or defaults written, into the cache. This has to happen at the top of setConfigId, before loadConfig. Otherwise the first read still sees an empty cache.

I considered letting the manager work out the user and type lazily inside loadConfig's read path. The presenter is the one place that already branches on the from value and runs exactly when the live type becomes known, so doing it here keeps the manager free of user lookups. The manager's API is also being renamed: registerCallBack/unregisterCallBack become addCallBack/removeCallBack, and the ICallBack method becomes onSwitchChanged. I update the call sites and the override to match, and the reload-on-matching-from logic stays the same.

For edge cases, a from value outside 1 to 3 adds no property, but initLocalDataIfNeeded is still called. That should be harmless, though I should check that the manager copes with no properties registered. If nobody is logged in, getUdbUserId probably returns a placeholder such as 0. Those switches would then live under a shared key, which seems acceptable but is worth a look. The key is fixed when setConfigId runs, so an account change mid-session is not picked up until the presenter is set up again. Several presenters of the same type call getInstance with the same key. I need to confirm that addProperties with an existing key does not reset values a user has just changed.

A test should show that calling setConfigId for a user with no stored switches leaves loadConfig seeing the defaults. It should show that switches saved for one uid are not returned for another uid of the same type, and that the three types keep separate values. It should also check that a switch change for the matching from triggers a reload while other types do not, and that the callback is removed when the presenter shuts down.